Other code cannot look up or create the female end-call warning dialog directly. Its fragment tag is private, and creating the dialog requires going through its Companion. Callers, Kotlin ones in particular, should be able to write WarningFamaleEndCallDiaLog.newInstance() and use the tag constant. That way they can show the dialog and find it again by tag.

Right now WarningFamaleEndCallDiaLog keeps TAG_DIALOG_WARNING_FAMALE_END_CALL private. Its only factory lives on the Companion object. A caller that wants to show the dialog under that tag, or check whether it is already showing, has to hard-code the string. A caller that writes WarningFamaleEndCallDiaLog.newInstance() fails to compile, because no such static exists. I'll make the tag public static final and add a static newInstance() that delegates to Companion.newInstance(). This matches the static forwarders I'm adding on CargoGiftFragment, LockedMissionDialog and PreviewConfirmationImageActivity. Moving construction out of the Companion would break existing callers of Companion.newInstance, so I'm not doing that.

The tag's value stays the same, so anything already using that string keeps working. I still need to check which callers use the new static form and switch any literal copies of the tag to the constant. A test should check that newInstance() returns a non-null WarningFamaleEndCallDiaLog. It should also check that the public tag equals "TAG_DIALOG_WARNING_FAMALE_END_CALL".